When there is nothing to describe, the now-playing text in the audio screens still comes out as the "listening to" format wrapped around an empty name. This happens for a null item, or for one with neither title nor uri. It should be an empty string instead, so no empty label appears.

Right now buildNowPlayingText assembles text from the item's title, artist, album and year, or falls back to the uri when there is no title. At the end it always runs the result through getString(R.string.listening_to, text). A null item therefore still yields the format string with an empty argument, which is a non-empty, meaningless label. The Javadoc even documents this as the intended behaviour. The cause is simply the unconditional wrap at the end, not anything in how the pieces are assembled.

The smallest fix is to wrap only when text.length() > 0 and otherwise return "". I'd rather not add early returns inside the branches, since the empty case can arise in more than one way. The Javadoc needs updating to match. The same unconditional wrap probably appears in the sibling activities' equivalent methods, along with comments claiming "always wrapped", so those need the same change. A test should pin down that a null item gives "", and that the "Song (A, 1999)" example still gets the listening_to wrapper.